When the back end can't be reached, nothing checks what logging in does. It should show the connection-timeout toast asking the user to check their network. The user should stay on the login screen and no other screen should open. This should be covered by a test so it keeps working.

The login tests cover the happy path and things like the WeChat-not-installed toast. None of them covers a network failure on the real request path. The login flow goes through ApiClient, whose baseUrl is a mutable static. So I can point it at a loopback port where nothing listens, and the connection fails fast without any mock server. I'd rather do that than stub the client, because it exercises whatever error mapping the login code already does from a transport failure to the lian_jie_chao_shi_qing_jian_cha_wang_luo string. I still need to check that the mapping really produces that string for a refused connection and not only for a timeout.

The test fills in the phone and password fields, clicks login_btn, and lets the background work settle. It then asserts three things: the toast text matches, the activity is not finishing, and no activity was started. Because baseUrl is global, I save it and restore it in a finally block so a failure can't leak into other tests.